The shared base fragment holds its FormValidator in a field called storageHelper. The name suggests storage, but the object validates user input. Anyone reading calls like storageHelper.validatePassword is misled about what the object does. Rename the field so its name says it validates, and update every fragment that uses it. Behaviour must not change.

In the base fragment, the field typed as com.telvifen.parent.common.FormValidator is named storageHelper and is built from the context next to AppPreferences. ChangePasswordFragment calls storageHelper.validatePassword in two click paths and again in ChangePasswordTask.doInBackground, and each call site checks for the string "true". That name fits its neighbours preferenceUtility and databaseHelper badly and hides what the object is for. I will rename it to validationUtility, which matches the existing preferenceUtility and apiUtility style. I am not adding a second alias field, because that would leave two names for one object.

The validation methods and their "true"-or-message contract stay as they are, so each call site only needs the receiver changed. Besides ChangePasswordFragment, StudentProfileEditFragment uses validateIdentity and EditSelfTransportFragment uses validateTransport in two places. Other subclasses of BaseFragment2 may still refer to storageHelper, so I will search the project for the name. The compiler will catch any that are missed. A test only needs to confirm that validatePassword results still drive the same branches.